The section type is called SectionState3. The name is unclear and tells readers nothing, and it turns up across adapters, views, callbacks and settings screens. It should be called Section everywhere, so the code reads naturally and new contributors can tell what the type represents.

In this panel, the code reads the current account's sections as a CopyOnWriteArrayList typed on SectionState3. It casts each element to that type and skips cover stories. For the other sections it keeps only those where sourceFilter returns false. Then it builds one item per kept section from the section's info remote id and its display title. None of that logic needs to change. Only the type name changes, in the list's type, in both casts, and in the two local variables the casts are assigned to. I'm not renaming the local variable sectionState3 here, which keeps this a pure type rename with the smallest footprint.

The rename has to land everywhere at once. That includes view holders, bind methods, adapter fields, load handlers that call the static saveSection, the settings screen's import, and other places I still need to check. If it doesn't, the build breaks. I'll check that no other class is already called Section in the same package, since that would clash. Behaviour should stay the same, so the existing tests should pass unchanged. A useful check would confirm that cover stories stay excluded and that sections keep their original order.